The account and app providers now offer a single token getter and a plain context getter. The older credential and context accessors are going away. The device list presenter's refresh still calls the old ones, so it will probably stop building. It needs to use the consolidated provider API and keep loading devices as it does now.

Right now `loadDevices` reads the username from the account custom provider with `getUsername(3)`. It gets the credential through `getAccessToken()` and the context through `getAppContext()`. All three go to a `DeviceListTask`, which is flagged as a manual refresh and run on a new cached pool. The sibling presenter, the CCTV presenter, `DeviceAddManager`, `VKManager` and `PreviewModel` are all moving their credential lookups to `getToken()` and their context lookups to `getContext()`. I'll do the same here rather than keep the old getters alive as aliases on the providers. Keeping both would leave two ways to reach the same values.

The risk is meaning, not syntax. The task's third argument must still be the credential the device-list request expects. I'll check what `getToken()` returns and how `DeviceListTask` uses that parameter. The username source, the manual-refresh flag and the executor stay unchanged. A test should confirm that `loadDevices` hands the provider's token and context to the task and that results still arrive through `deviceListResult`.